The BLE link for the P252B reader is unreliable. Writing part of a buffer sends the whole array instead of just the requested bytes. Cancelling a connection right after starting it can leave the GATT open. The connection callbacks can fail when the stored GATT is not the one that fired the callback. And when a service is missing on a background thread, the app crashes instead of showing the "No services have been found" toast. Writes should send exactly the requested bytes, cancel should always close the link, and a missing service should only show the toast.

The write path looks up the write characteristic and calls setValue(out) on the whole array, even though the caller passes an offset and a length. Any caller that sends a slice of a larger buffer puts extra bytes on the wire. I will pass the characteristic a copy of just out[offset, offset + len). Arrays.copyOfRange throws if offset is past the end or negative. If offset + len runs past the end, it pads with zeros instead of failing. So callers still need to pass sane bounds, and I should check how they compute len.

The connect thread's cancel() calls stop() straight away. If run() has not yet stored its GATT, stop() probably finds nothing to close, and the connection later comes up with no owner. Having cancel() join the thread first means stop() runs only after run() has finished and stored its GATT. I swallow the InterruptedException. One thing I still need to check: whether cancel() can ever be called from that thread itself or from a GATT callback, because joining there would hang. In the connection-state callback I use the gatt argument instead of the bluetoothGatt field. It covers both the discoverServices() call and the device reported to connected(false, ...). The field may be null or point to a newer connection, while the argument is always the object the event is about.

getGattService can be reached from GATT callbacks, which run on a binder thread with no Looper. Toast.makeText fails there. Posting the toast through a Handler on the main looper keeps the same message and behaviour from any thread, and the method still returns null as before.

Alongside this, the manager's connecting() becomes synchronized. Its auto-connect handling changes too: a failed attempt on the auto-connect target, with no device linked yet, restarts discovery in auto-connect mode. A drop of the linked target is now handled like any other drop. Tests should cover four things: a slice write sends exactly len bytes starting at offset; cancel right after connect leaves no open GATT; a missing service on a non-Looper thread shows the toast without crashing; and a disconnect reports the callback's own device.